The human-record entry on the cloud record query screen does not behave as intended. Its visibility rules (device supports human records, user has cloud-manage or video-record rights, hidden while editing) are applied to the date text instead of the entry itself. Tapping the entry does not open the human-record query. The back-key handling and the opening of the human-record query also call fragment-manager methods whose names are unclear, which makes them hard to check. The entry should appear and hide under exactly those rules, tapping it should open the human-record query, and Back should close that query again.

Today both the edit-mode toggle and `onViewCreated` check `supportHumanRecord` together with either authority flag, and then change the visibility of `dateText`. So the date label appears and disappears while the entry itself is never touched. In `onClick`, the branch that calls `openHumanRecordQuery()` compares the clicked view against `R.id.human_record_button`. That id does not match the view that acts as the entry, so the query never opens. `openHumanRecordQuery` and `onBackPressed` also go through the support fragment manager with calls like `r()`, `g(...)`, `o(null)` and `q0(...)`. It is unclear what those do, so I cannot confirm that the transaction is added to the back stack and committed.

I will move both visibility blocks onto the view that holds the entry. That is the `talkButton` field. The name is odd for a human-record entry, so I still need to check that it is bound to the `record_title_button` view in the layout. I will point the click branch at `R.id.record_title_button`. For the fragment manager I will use the standard calls: `beginTransaction().add(R.id.fragment_container, fragment, "BaseRecordQueryFragment").addToBackStack(null).commit()` to open the query, and `findFragmentByTag` for the two lookups in `onBackPressed`. I use `add` rather than `replace`, so the record list stays underneath.

The tag string must stay exactly "BaseRecordQueryFragment" in both places, because the back handler finds the open human-record fragment by that tag. Back handling keeps its order: first the calendar overlay, found by `RecordCalendarFragment`'s simple name, then the human-record fragment, then leaving select mode, then finishing. Each step returns true to consume the key. The edit toggle still shows the entry only when not editing, and the entry stays gone whenever support or both rights are missing.

The device record query fragment has the same click id, transaction and lookup code, so it changes the same way. It also keeps its date label permanently hidden and forces `supportHumanRecord` to false. The base class uses adapter and support-check methods that are changing at the same time. I should confirm that the `record_title_button` id exists in both layouts and that `dateText` is not used anywhere else.

Tests should cover these cases:
- With support and either right, the entry is visible after view creation and gone in edit mode. It is gone when support or both rights are missing.
- Tapping the entry adds a fragment tagged "BaseRecordQueryFragment" to the back stack.
- Back with the calendar visible goes to the calendar first.
- Back with the query open closes it before anything else.